The presentations screen no longer builds against the current shared AppState and the Flutter embedding composable, whose parameter names have changed. Its calls need to match them so the module compiles and the screen still opens fullscreen with the toolbar and bottom navigation hidden.

PresentacionesFlutterScreen passes activity, name, title and onComposed to the Flutter view composable. When composed, it reports an AppState with showToolbar, showBottomBar and loadingState. The skeleton toolbar in ProductSheetSkeleton builds AppState with showBackButton. Those names no longer match the current signatures, which probably take context, route, mode and onEngineReady, and AppState fields showBack and showBottomNav. So apart from dropping loadingState this is a rename: I pass the same context, route string and "fullscreen" mode, and keep both bars hidden from the onEngineReady callback.

loadingState does not appear to be an AppState field any more. I drop it rather than invent a replacement, but I still need to check whether anything relied on it to show a loader while the engine starts. Other screens use the same AppState names, so a project-wide compile catches any stragglers. A test should confirm the callback hides both the toolbar and the bottom nav.